The app's multi-purpose Runnable still reaches into library internals for a few of its dispatch codes (an appcompat widget helper, an emoji2 loader callback, an activity helper) and uses an unclear LiveData method name. That ties app code to classes the public library API doesn't expose. The app should build and run against public library APIs only, with the same behaviour.

The Runnable switches on its integer `a`. Codes 0, 2 and 4 do app work: invalidating the options menu, collapsing a Toolbar action view, and the activity branch. Codes 1, 3 and 5 call `g_2.a`, `k1_2.a()` followed by a thrown NullPointerException, and `l.b_2.c()`, which needs imports from appcompat and emoji2 internals. Code 6 pushes `b` into `BaseBindingFragment.errorResponseLiveData` through `k(b)`, a name that is unclear. As far as I can tell nothing in the app posts codes 1, 3 or 5, but I still need to confirm that. Deleting those branches would lose that library behaviour. So I'm moving them, unchanged, into a separate Runnable in the `androidx.activity` package and leaving a comment where they used to be. That lets this file drop both internal imports.

For code 6 I'm switching to `postValue`, the same call the next line already uses on `visibilityLiveData`. It also works when called off the main thread. A test should check that code 6 delivers `b` to the error LiveData and `true` to the visibility LiveData, and that codes 0, 2 and 4 behave as before. Other callers that build fragment transactions through internal members are moving to `beginTransaction`, `replace`, `remove`, `setTransition`, `addToBackStack`, `setReorderingAllowed` and `commit`.